The Engine and Zeen classes compile with avoidable warnings and carry dead code. There are Scanner objects on System.in that are created and never closed or used, an unused local, an empty `if (bResult);` statement, and a raw Map from CSVUtils.strToMap that needs casts. The goal is clean, warning-free code that behaves exactly as it does today.

In execute_TestCase, `sheetTestData` is declared but never used. `mTestCaseParams` is a raw Map, so reading "breakOnFail" needs a `(String)` cast before Integer.parseInt. Inside the breakOnFail prompt loop a `Scanner scan` on System.in is built but, judging by the resource-leak warning, probably never read. The user input probably comes through ConsoleUtils in non-blocking mode instead. Zeen has the same leftover Scanner. After the loops sits `if (bResult);`, an empty statement that does nothing.

I'll drop the unused Scanners and their imports, the unused local and the empty if. Closing the Scanners would be wrong here, because closing one also closes System.in and would break later console reads. Removing them is cleaner. I'll give strToMap the return type Map<String, String>, since it already builds a HashMap<String, String>. Then mTestCaseParams can be typed to match and the cast goes away. Other callers of strToMap still need a look for raw-type use. Behaviour shouldn't change: a test should check that a breakOnFail value of 1 still triggers the pause prompt and that the parameter parsing is the same.